GTimer exposes its running state through an awkwardly named accessor, isActived, backed by an actived field. The odd name reads like a typo and doesn't match its setActive setter. The accessor should read naturally as isActive, with every caller updated so the project still compiles.

Right now GTimer keeps a boolean actived, set in begin and setActive, cleared in end and when the update loop reaches endTime. isActived returns it. ChallengeStart checks isActived in three places: in act, to refresh the countdown text; in the click handler, to ignore clicks while waiting; and when choosing hintGroup(2) for the current challenge. GiftUI does the same check for its xsPTime digits. This is a pure rename. I'll rename the field and the accessor together so the getter matches setActive. I won't keep isActived as a deprecated alias, because that would leave both spellings in use.

Every call site has to move to isActive at the same time, or the build breaks. That means ChallengeStart and GiftUI, and I should search the project for any other callers. While I'm in formatTime, renaming temp to seconds makes it clearer and doesn't change the output. Behaviour stays the same, including the ordering where the flag is cleared before the trigger runs. A test only needs to pin down that isActive is true after begin and false after end or expiry.